The home screen misbehaves in a few ways. When a network request fails, the loading spinner stays on screen because nothing removes it. After a refresh returns only one car, or none, the "next car" arrow stays visible even though it should only show when there are two or more cars. When the learning-page request replies after the user has left the screen, the app can crash. The screen should tidy up in each of these cases.

In HomeFragment, several requests show Loading and remove it only in onSuccess. There is no failure handler, so a failed call leaves the spinner stuck. I'll add onFailure overrides that call Loading.getInstance().remove(), both on the earlier request near the top and on the learning request. In the car-list callback, ivNext becomes VISIBLE when mDatas.size() > 1, but no branch ever sets it back. I'll add an else that sets it to GONE, so a later refresh with one car or an empty list hides it again. Making the visibility follow the current data is simpler than tracking an earlier state.

In the learning onSuccess, I'll remove the loading first, then return early if getActivity() is null. After that point the code reads preferences and probably starts an activity, and both need a live host. UserCenterNewFragment and MyCarsFragment need the same guard and failure handling, so the pattern should stay the same across them. A test should check that the arrow hides after a refresh that returns a single car. It should also check that a failed request leaves no loading overlay. Whether onFailure's signature matches the callback base class for every request still needs a look.